Three job test classes each carry their own copy of a fake gallery content provider and their own code that points the app's OSS uploader at the test gateway. The copies have drifted: they report different image types, and they save and restore the uploader in different ways. The after-sale tests also close finished screens with a separate lifecycle controller. I want one shared gallery and one shared way to redirect uploads, so the tests stay consistent and a fix lands in one place. Upload behaviour and what the tests assert must stay the same.

Today AfterSaleJobsTest, ShopJobsTest and VerificationJobsTest each define a nested Gallery ContentProvider. Each answers a query with a one-row MatrixCursor that holds a static path. AfterSaleJobsTest names its column "_data" and reports "image/jpeg". The other two use MediaStore.Images.Media.DATA and report "image/png". Before each upload, AfterSaleJobsTest and ShopJobsTest build a ClientConfiguration with setIpWithHeader on the gateway's OSS host. They then swap a new OSSClient into OssUploader.getInstance().oss, using the current activity as its context. AfterSaleJobsTest puts the old client back at the end of addVoucher. ShopJobsTest keeps it in a static field and restores it in an @After method. The same logic appears three times with small differences.

AppTestSupport is the natural home for both pieces. I'll add a public static Gallery there with a public path field. Its query uses the MediaStore DATA column, and getType chooses "image/png" or "image/jpeg" from the path's suffix. That keeps the types the tests used before: the after-sale voucher file ends in ".jpg", and the verification image ends in ".png". I'll also add an uploadsTo(MallGateway) helper that builds the same ClientConfiguration and OSSClient. It uses RuntimeEnvironment.getApplication() as the context instead of a screen, so the uploader no longer holds on to an activity the test is about to close. I'm not adding a base test class, because these classes only share static helpers, and AppTestSupport already works that way.

In this file, the import of AppTestSupport.Gallery lets the existing Gallery.path assignment stay unchanged. addVoucher shrinks to a call to AppTestSupport.uploadsTo(gateway), and the restore at its end goes away. The save-and-restore existed only so the next test would see the earlier client. Each test that uploads probably points the uploader at the gateway itself, and none of these tests should reach a real endpoint. Still, I need to check that no test in these classes uploads without calling the helper first, and that no test depends on the original client. With the nested Gallery, the inline setup and the restore gone, the OSS imports, OssUploader, ContentProvider, ContentValues, Cursor and MatrixCursor all drop out of this file.

close(Activity) currently wraps the screen in ActivityController.of(screen) and drives it through pause, stop and destroy. A new controller on an activity that some other code launched probably does not know the screen's real state. Driving pause and stop on a screen that is not resumed is fragile. I'd rather call screen.finish() and then InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(screen). The screen is marked finished and its onDestroy runs, so it unregisters from the app's events, which is all close exists to do. That swaps the ActivityController import for InstrumentationRegistry.

Elsewhere, ShopJobsTest and VerificationJobsTest drop their nested copies, the @After restore, and the inline OSSClient setup, in the same way. Whatever registers the provider for the content://gallery authority still names a nested class. It needs a look so that it points at AppTestSupport.Gallery; otherwise picker queries will reach no provider.

For tests, the existing flows cover the new code: the voucher upload in addVoucher still has to see the picture list reach two items and exactly one object in gateway.objects(). The shop and verification picker flows should keep passing with both ".png" and ".jpg" files. That checks the suffix-based type, and it checks that the shared static path is set before every pick.